In the forum category detail screen, pull-to-refresh and load-more misbehave. A pull started before the first load finishes, or after that load failed or came back without "thread_list", can crash. A refresh that fails or returns unexpected JSON leaves the spinner turning. After some refreshes, the next load-more asks for the wrong page. The "last" footer row reacts to taps like a forum item. The screen should show an empty list until data arrives, always end the refresh indicator, and page on correctly from page 2 after any refresh. The footer should not be clickable.

Right now the adapter is only created in the first-load handler, SortJsonHandler. The pull-to-refresh handler, the load-more handler and refreshList all call notifyDataSetChanged on it, so they depend on that first request having succeeded. If the user pulls before it returns, or the response lacks "thread_list" so the JSONException path skips the adapter, those handlers probably hit a null adapter. The fix I want is to build ForumListAdp over dataList in init(), after the footer is added and before initData(). The footer has to go in before setAdapter because older ListView versions reject addFooterView after it. The first load should then only fill dataList and refresh the view, leaving an empty list on failure. I need to check that SortJsonHandler stops replacing the adapter, or at least that replacing it is harmless.

The refresh listener's handler already resets page to 2 on success. When parsing throws, though, it only prints the stack trace and never calls onRefreshComplete. It has no onFailure override either, so a network error leaves the spinner turning. I'll override onFailure to call super and then refreshView.onRefreshComplete(), and have the catch block forward to onFailure, so both failure paths share one exit.

refreshList also fetches the first page without page arguments, but it leaves page unchanged. If the user had paged ahead, the next load-more skips pages or repeats them. It should set page = 2 after a successful reload, like the pull handler does, and I'll fix the comment that claimed the counter is left alone on purpose.

The footer is added with plain addFooterView, so it counts as a selectable item. A tap probably reaches the item click listener with a position past the end of dataList. Passing null data and isSelectable false fixes this. CommunityBangSortDetailAty has the same adapter timing and the same refresh-failure gap, so it needs the same changes. Tests should check four things: pulling before the first response does not crash; a failed refresh or one with bad JSON ends the indicator; load-more after refreshList asks for page 2; tapping the footer does nothing.